The repair-details DAO still uses a pending-change marker that the table no longer has: it looks for a 0/1 flag and clears it to 0. Pending repair details need to follow the same convention the other tables now use, so that sync can find and clear them again.

Right now getUpdatedRepairDetails selects rows where last_update = 1, and clearLastUpdate sets last_update = 0 for the given repair_id values. The other DAOs (users, UI fields, repair items, zones, site maps) are moving to a nullable lastUpdate column. There, "pending" means lastUpdate IS NOT NULL and clearing sets it to NULL. Repair details probably has the same column now. If so, these queries would no longer match the entity, and Room would reject them at compile time. I'll adopt the same null/not-null rule here instead of keeping a separate integer flag just for this table, so every table follows one convention.

The matching key stays repair_id, and getRepairDetailsDirectById is unchanged. The KDoc needs rewording so it describes a null reset instead of a 1/0 flag. I still need to check the RepairDetails entity for the column name, and look at any migration that converts old flagged rows. A test should insert one row with lastUpdate set and one with it null, then confirm only the first is returned. It should also check that clearLastUpdate nulls only the given ids.